The DigiLife package registration flow, reached from support entry 7 on an HST account, cannot be used end to end. The activity that runs it still refers to the older intro, payment-channel and finish screens and to an older payment view, not to the screens and presenter this flow actually has. As a result, the flow does not fit together: the package description, the channel data and the final message cannot reach the screens that should show them. A user should be able to complete the whole flow. They open the intro, which shows the package description, pick a duration and a channel, confirm, and enter the OTP; a wrong code is refused with the server's message. A success message follows, and after the app restarts the package list shows the package with its expiry.

Right now `RegisterProductDigiLifeFlowActivity` builds its steps from `IntroFragment`, `PaymentChannelFragment` and `FinishFragment`, and declares its presenter as `PaymentView`. Its callbacks find screens with safe casts. `onProductDigiLifeInfo` casts `getCurrentStep()` to `IntroFragment?` to call `loadData(responseData.desc)`. The channel callback casts `getNextStep()` to `PaymentChannelFragment` to call `setupData` and then advances. Those casts never throw, so a mismatch does not crash. It is silent instead: the flow moves on, but the description or the channel list never gets filled.

The screens this flow needs are `DigiLifeWebFragment` for the intro page, `PaymentChannelFragment2` for channels and `MessageFragment3` for the result. The presenter contract is `PaymentView4`. So I want to point the step list, the casts and the presenter type at those names. Each cast has to name the same class that goes into its step; otherwise the safe cast hides the mistake. The comment next to the channel cast still says `PaymentChannelFragment`, and it should be corrected while I am there.

One option is to add typealiases that map the old names to the new classes, the way presenter, time, confirm and OTP names get mapped. For the intro, channel and finish steps I would rather rename them in the activity. Names like `IntroFragment`, `PaymentChannelFragment` and `FinishFragment` are probably used by other package flows for their own classes, so an alias could clash or quietly change those flows. The alias approach suits names this flow alone uses. The `FinishFragment` import may then be left unused, and that still needs a look.

The presenter change has knock-on effects. Since the override is for `PaymentView4`, `onErrorWithThrowable` must match that interface's declaration. It is probably declared with a plain `<Z>`, so the `Z : Any` bound has to go or the override will not match. `showErrorWithQRCode` names its close handler `cancelCallback`, not `callback`. Passing `finish()` there keeps the behaviour the comment describes: closing the error dialog ends the activity. The activity writes `productDigiLifeId` and `requestId` on the presenter as properties. If `PaymentView4` only offers setters, it needs write-only property forms imported here. Reading them back should fail loudly rather than return something made up.

Among edge cases, the intro has nothing to agree to, so its agreement row has to stay hidden while Back and Continue still work. The result step is now a message screen. Its OK button has to lead to the app restart the flow expects, not just close the activity. I also need to check that a failed channel request still reaches `showMessage(message)` and does not advance.

A Robolectric test should drive the whole path from app start on an HST account. It opens entry 7, opens DigiLife Thể thao, continues past the intro and takes the first duration. It then picks the main account channel and presses Next, and the confirmation should show the phone number. After Confirm, the OTP screen should appear. A wrong code must produce the server's "Mã OTP không đúng" message. The correct code must bring up the message screen with "Đăng ký gói DigiLife Thể thao thành công". OK must start the splash activity. After a fresh start, entry 7's product list must show "Hết hạn". Together these checks cover every swapped step and catch a channel cast that silently fails.